Tapping "open folder" on the recorded or downloaded tracks screens crashes the app when no installed file manager handles the "resource/folder" type. The crash needs to stop: in that case nothing should open and the user should stay where they are.

Right now openFolder in RecordedTracksAdFree builds an ACTION_VIEW intent with the non-standard "resource/folder" type and calls startActivity on it directly. The doc comment already says startActivity throws ActivityNotFoundException when no app claims the type. Nothing catches it, so on devices without a suitable file manager the activity dies. The same pattern appears in RecordedTracks, DownloadedTracks and DownloadedTracksAdFree, so all four need the same treatment.

I'll wrap startActivity in a try/catch for ActivityNotFoundException, import it, print the stack trace, and reword the comments to say nothing opens. I could resolve the intent with resolveActivity first, but the catch is simpler, handles the exact failure, and avoids a separate query. Showing a chooser or a toast would be nicer, but that changes behavior beyond removing the crash. Note that the clip player is already killed before the intent fires, and that still happens even when nothing opens. A test should show that with no handler the method returns normally and the activity stays up.